The white border on MirageLinearLayout is broken. Without a background, the layout draws no border at all. When a border does draw, the bottom edge sits below the view and never shows. The children are also measured with badly wrong sizes. The layout should draw all four edges inside its bounds whenever it is used. It should also measure its children in the space left inside the border, so content lays out correctly.

Three things are wrong. First, a LinearLayout with no background is flagged as not drawing, so onDraw is skipped and the border never appears. I fix this by calling setWillNotDraw(false) in the constructor. Second, the bottom line is drawn at getHeight()+mLineWidth. That is outside the view's bounds and gets clipped. The top line sits at mLineWidth, so the bottom should mirror it at getHeight()-mLineWidth, just as the right edge already uses getWidth()-mLineWidth. Third, onMeasure subtracts mLineWidth*2 straight from the packed measure specs. Those ints carry the mode in the high bits, so plain arithmetic can corrupt the mode, not just the size.

For measuring, I unpack each spec with MeasureSpec.getSize and getMode. I take mLineWidth*2 off the size and keep the mode unchanged. I clamp the result at zero with Math.max, so a spec smaller than the border can't go negative. The default width is 3 unless the constructor gets a positive value, so all of this holds for the default as well. A test should cover three points. onDraw must run with no background set. The bottom stroke must fall within getHeight(). A measured child must see the original mode and a size reduced by twice the line width, with a floor of 0 for tiny or unspecified sizes. I'd still need to check whether children are actually offset by the border during layout, since only measuring changes here.